In the admin console's mass push view, one bad recipient can stop a whole send. If a recipient has no username and the message uses the [username] placeholder, the recipients after it may get nothing, and the view can stay marked as processing. Repeated clicks on Send also start overlapping sends. One failing recipient should not block the others, the view should always leave the processing state, and only one send should run at a time.

Today sendPushes calls sendPush for each message in a plain loop, so any exception thrown for one PushMessage ends the loop. A null username during placeholder substitution is probably one such case. The exception is caught further up, where the catch only prints the stack trace. processing = false is set only on the success path, so a failure leaves the flag stuck. The Send handler checks only sendable, and its comment says each accepted click starts its own thread, so rapid clicks launch parallel sends. checkFieldsForChange also keeps re-evaluating fields and updating the cached contents while a send runs.

My fix is to wrap each sendPush call in its own try/catch so the loop goes on to the next recipient. I prefer this to making sendPush handle every possible null itself, because this way any per-recipient failure is isolated. I also reset processing in the outer catch. I set processing = true on the render thread before starting the worker, so a second click in the next frame is already rejected, and the Send guard also checks processing. checkFieldsForChange still passes input to the fields but returns before evaluating them while processing, so the cached contents stay fixed during a send. A test should feed two recipients where the first has a null username, tap Send, wait for processing to clear, and assert that an Android push still went out for the other recipient.